When none of the typed characters match a letter in either name field, the app shows a toast but still opens the next screen with nothing to display. The input screen should stay open with the user's text intact, and it should only move on if at least one field produced an image. The native ad on this screen should also be released when the screen closes. The combine log line currently prints a wrong count and should be fixed.

Right now each field's matched letter bitmaps go into bitmapArrayList. When that list is empty the toast fires and UtilConstant.name_bitmap stays null, but the handler still goes on. It dismisses the progress dialog, and in the second handler it also clears edt_name_text and edt_first_name_text. Then it starts the next screen with an Intent that carries no extras, so that screen depends only on the static fields. If both fields failed, it opens with nothing to render.

In both handlers, just before that final dismiss-and-start step, I'll check whether UtilConstant.name_bitmap and first_name_bitmap are both null. If so, I'll dismiss the dialog and return. This keeps the typed text, because the clearing happens after the check. If only one field matched, the screen still opens as before. I prefer one combined check after both fields are built over returning early inside each field's block, because one empty field on its own is acceptable. I'll update the comment in the list-empty branch to match. One thing still needs a look: these are static fields, so I have to confirm they are reset before each run. Otherwise a bitmap left over from an earlier run would get past the check.

Separately, nativeAd is never destroyed, so I'll add an onDestroy that destroys it when it is not null. The log line "Combine: "+i+"/"+bitmaps.size()+1 appends a literal "1" to the string, so I'll change it to print (i+1) over the size.

A test should type text that matches nothing in both fields, click, and assert that no activity starts, the toast appears, and the text remains. A second test should have only one field match and assert that the next screen still opens.